The MPR selector set's populate method takes a single local address, but its parameter is named localCAddresses, as though it were a list. That misleads readers, especially next to the real lists passed in beside it. The parameter should be named for what it is: one address. The method's behaviour must stay the same.

In MprSelectorSet.populate, the first parameter is one CidrAddress. It sits beside two ArrayList<CidrAddress> parameters, libCAddresses and cidrAddresses. The code compares entries of cidrAddresses against it, both in the MPR TLV branch and in the branch that checks for a SYMMETRIC value. The plural name localCAddresses suggests a collection, which makes the equals checks look like a mismatched comparison on first read. I'll rename it to localCAddress throughout the method. That brings it in line with the localCAddress name the callers in Interface already use for the receiving address.

This is a local rename only. Java parameter names don't affect the signature or call sites, so no caller has to change, and the logic is untouched, including the break that limits each TLV to its first matching position. It belongs with the other naming cleanups going in alongside it, such as the clearer method names in LinkSet and the clearer local names elsewhere. No new test is needed. The existing behaviour of populate, both adding tuples for MPR TLVs and removing them on a symmetric link status, should simply keep passing.